The HSK level badge on the grammar screen no longer builds: it wraps its content in `AppTheme.Content`, and the app's theme no longer offers that entry point. The badge should render inside the app theme again, like the other composables, so the grammar screen compiles and shows the badge.

The badge lambda in `HskBadgeContent` calls `AppTheme.Content`, passing the `HskBadgeInner(level)` composable lambda, the composer and a changed flag of 6. The theme object now lives in `dictionaryviews` and exposes a static `Theme(content, composer, changed)` for Java-side callers, plus an `invoke` operator for Kotlin. It has no `Content`, so this call site is stale, much like the other callers being moved from `typography()` and `colors()` calls to property access.

The smallest fix is to call `AppTheme.Theme` with the same arguments, so the composable lambda key, the trace calls and the flags all stay as they are. `invoke` is meant for Kotlin and fits this Java-style lambda class poorly. `Theme` currently just invokes the content with changed set to 0, so the badge still gets the shared colours. I should search for other remaining `AppTheme.Content` callers. A check should confirm the grammar screen compiles and the badge renders the level text.